Several names in the image-editing flow are misleading. The preferences editor is named sharedPreferences, the async tasks are named AysnkLoadImage and AysnkLoadImage1, and there are parameters like milsec and settings. Rename them to say what they hold or do, so the code is easier to read and maintain, with no change in behaviour.

In MainActivity's result handling for request code 1, the code stores the edited image URI through a variable called sharedPreferences. That variable is really a SharedPreferences.Editor from PreferenceManager.getDefaultSharedPreferences(this).edit(). The name makes putString and commit look like calls on the preferences themselves. I'll call it editor. The same mislabel appears twice in HomeScreenActivity's result handling, so I'm fixing those in the same pass so the pattern reads the same everywhere. Elsewhere, the misspelled task classes get names that say what they do: LoadImagePathsTask for the one that loads image paths and SaveImageTask for the one that saves the image. In the save code, the result parameter settings becomes message, mText becomes fileName, and saveImage's milsec parameter becomes fileName, with its doc comment updated to match.

This is only renaming. The preference keys "editedImageUri" and "selectedImage" stay exactly as they are, because other screens probably read them, and changing them would break those lookups. The ""+uri concatenation and the synchronous commit() also stay as they are, so a null URI is still stored as "null". Since nothing observable changes, I'll check that the project compiles and that the edit, save and share flow behaves the same as before.